RiderTripUberHomeNavButtonImpressionEnum builds its list of entries through a helper with unclear names from `bnd`. The same holds for many sibling enums. We want every enum to use the Kotlin standard library's enum-entries support, so the code is readable and consistent across the analytics enums.

Today the enum imports `bnd.a_2` and `bnd.b_2` and fills the static `ENTRIES` field with `b_2.a((Enum[]) values())`. Neither name says what it does. The fix is to build the same field with the standard `EnumEntriesKt.enumEntries` over the same `values()` array and to import `kotlin.enums` in place of the `bnd` classes. I'm choosing this over keeping a local wrapper because the other enums in this group (`SaverConfigRowTappedEnum`, `AlertKind`, `ParametersFetchLibrary` and others) get the same swap, and one shared standard call is easier to follow.

The field stays `private static final` and sits after the constant `ID_3EEF43A6_8B10`. That keeps the ordering the comment relies on: the constants exist before the entries list is built. With the `bnd.a_2` import gone, the field's declared type `a_2<...>` needs a look. It should probably become `EnumEntries<RiderTripUberHomeNavButtonImpressionEnum>`, and any `getEntries` return types in sibling enums need the same check. A test should confirm the file compiles and that the entries have the same size and order as `values()`.